The scheduling board fragment has two pieces of logic that are hard to follow: the loop that places appointments into page cells, and the check for an appointment that spills across pages. Their local variables have names like date1, date2, milis2, miliHoraFimTimeline and varreduraDirnoCelula. Some say nothing about what they hold, and one is misleading: it holds the page's first time, but the name suggests an end time. Please give these variables names that say what they hold, so the code is safe to maintain. Behaviour must stay exactly the same.

Two places in this fragment use names that get in the way. The first is the loop over paginas that builds each timeline. It parses the timeline entry at index 1, which the comment calls the first time of the page, into date1 and keeps its milliseconds in miliHoraFimTimeline. For every entry except the literal "timeline", it parses the entry into date2 and keeps its milliseconds in milis2. It then compares these against miliHoraAgenda, miliHoraFimAgenda and intervalo to decide between a normal cell, a non-clickable cell and an empty cell. The second place is agendamentoEntrePaginas. There the last timeline entry of the page goes into varreduraDirnoCelula, and the first agenda's start and end go into date1 and date2.

The real problem is that miliHoraFimTimeline reads as "end of the timeline" but holds the first time of the page. The condition that compares milis2 against it checks whether the cell is the page's first slot. That is how an appointment that started on an earlier page gets carried onto this one. With the current name, anyone reading that branch will misread it. The meaning of varreduraDirnoCelula is unclear, and date1 and date2 mean different things in the two methods, which makes things worse.

I'm going to rename, not restructure. In the loop, date1 becomes primeiroHorarioPagina, miliHoraFimTimeline becomes miliPrimeiroHorarioPagina, date2 becomes horarioCelula, and milis2 becomes miliHorarioCelula. In agendamentoEntrePaginas, date1 and date2 become inicioAgendamento and fimAgendamento, varreduraDirnoCelula becomes ultimoHorarioPagina, and the ten-minute threshold becomes limiteUltimoHorarioPagina. I could also pull the repeated "add a cell, then find the agenda" blocks into a helper. I could turn the hard-coded "17:50" and the 10*60000 offset into named constants, or merge the two parse-and-catch patterns. Each of those would make it harder to see that nothing has changed, and the stated goal is readability without any change in behaviour. So I'll leave the structure, the literals and the error handling exactly as they are. I'll also leave the local varreduraFormatada alone. It is only used against the "17:50" literal, and renaming it adds nothing now.

One small cleanup comes with the rename. In agendamentoEntrePaginas there is a redundant `date1 = null;` right before date1 is reassigned from a parse. I'll drop it. The variable is assigned on the next line either way, so the result is the same, and the null still declared at the top of the method covers the case where the parse throws.

Edge cases to keep in mind are all about preserving behaviour. Every comparison must keep its operator and order: the >= and > against miliHoraAgenda minus intervalo, the strict < and > with the equals check against the first slot, and the strict > for the ten-minute limit. Long.equals on the boxed values must stay equals and not become ==. The clone of the last slot is still taken before the offset is added. The rename touches only local variables inside these two methods, so nothing outside them needs updating. I'll still search the file to make sure none of the new names shadows a field.

A test should pin down the current classification, not improve it. For a fixed set of pages and agendas, the sequence of normal, non-clickable and empty cells per page must match before and after. That includes an appointment that begins on one page and continues on the next, so that the first-slot comparison is exercised. For agendamentoEntrePaginas, useful cases are an appointment ending more than ten minutes after the page's last slot, which should be invalid, and one ending after the last slot while starting on it, which should be valid. Another case should check the behaviour when the last slot is "17:50".